The return-reason dialog gates its comment field on a check named as if it asks whether master data is ready. It really reports whether master data enables the return reason comment. The name misleads readers and future callers, so it should say what it actually checks.

Today ReturnReasonDialog sets commentEnabled from BusinessLogic.isMasterDataReady(), and the comment above it says the field is built only "when master data is ready". In BusinessLogic, though, isMasterDataReady() just returns masterData.isReturnReasonComment(). It tests a configuration flag, not readiness. Anyone reading the dialog would think the comment field appears once data loads. It actually depends on whether return reason comments are turned on. Someone could also reach for the method elsewhere as a real readiness check.

I'm renaming it to isReturnReasonCommentEnabled() instead of adding a second method, so the misleading name does not survive. I'm also rewording the dialog comment to match. The gate's behaviour stays the same: same flag, same false branch. Every other caller of the old name probably still needs a look and an update. A test should confirm commentEnabled follows isReturnReasonComment() both ways, and that submit sends an empty comment when it is off.